Several DAOs each carry their own copy of the code that reads a MIN/MAX date row into a map keyed "mindate" and "maxdate". The copies have already drifted: some can hand back null, and one fills a map from inside queryForList. I want one shared way of reading a date range, with every getDateRange-style method returning the same empty map when no dates exist.

Today ModelOccurrenceDAO.getDateRange passes queryForObject a lambda. The lambda builds a HashMap with Guava's Maps.newHashMap, checks whether rs.getDate(1) is null, and if it is not, puts the converted first and second columns under "mindate" and "maxdate". The same lambda is repeated in ClassificationOccurrenceDAO, ClassificationSchemeOccurrenceDAO, PortfolioDataDAO, DataColumnOccurrenceDAO and AbstractTaskInstanceResultDataColumnDAO, with small differences. PortfolioDataDAO reads the columns by alias and then guards against a null result. DataColumnOccurrenceDAO fills a captured map through queryForList. The task-instance DAO's lambda returns null and mutates an outer map. I'm pulling this logic into a single DateRanges::read row mapper and passing it straight to queryForObject everywhere, so each method just returns that result.

The main edge case is an empty range. An aggregate query still returns one row, so MIN comes back null and the mapper has to return an empty map, not null. PortfolioDataDAO loses its null fallback, so I want read to be correct for that case, and I should probably check whether queryForObject itself can ever return null. The shared mapper reads by position, so Portfolio's aliases stop mattering. A test should pin down that a filled range gives both keys converted to LocalDate and that a query with no matching rows gives an empty map. Once this is done, ModelOccurrenceDAO no longer needs the Maps import.